The video detail view no longer compiles against the current APIs of the classes it uses. The crop helper now returns a result type with a different name. The media model, the player and the event params now expose Kotlin-style properties and accessors in place of getters. The view should be brought in line with these APIs while behaving exactly as before.

VideoDetailView has four places that depend on reshaped helper APIs. It types the crop as CropRects.CropRect, whether that comes from computeCropRect or, when width or height is not positive, from computeSixteenNineRect. It branches on mediaModel.isLocal to turn a local cover path into a file URI. In onDestroy it reads player.getDuration() to report play time on the status detail page. For the mute event it calls putBoolean on EventParams. These helpers have been reshaped. Other files now import CropRects.CropResult. Nearby code has also moved from Java-style getters to properties, for example screenWidth and className. So the call sites here need to follow the same pattern.

I am only renaming to the new surface: CropResult as the declared type, mediaModel.local, player.duration, and the generic put on EventParams. I am not adding adapters. The 16:9 fallback condition, the file URI construction, the report arguments and the event id are unchanged. Two things still need a look. I should confirm that put stores the Boolean the same way putBoolean did, so the logged map and the reported payload don't change. I should also check that the `local` property means the same as isLocal. A test should check the crop fallback for zero sizes, that local covers resolve to file URIs, and that the mute event carries the boolean.